The class that holds the saved login data is called `AccountManager2`. That name says nothing about what the class does, and it reads like a leftover second version. Everything that reads the current login data refers to it by this name, including dialogs, presenters, `PayManager` and `ImageManager`. We want the class to carry a clear name that says it stores account data, and we want every caller to use that name. Behaviour must stay exactly the same.

Many callers read login data through `AccountManager2.getInstance().getLoginData()`. In ChangePwdDialog this happens twice. `onClick` reads it before validating the two new-password fields, and `setUiBeforeShow` fills `accountEt` with the account and then disables the field. The suffix "2" gives no hint that this singleton is the account data store, so I'm renaming the class to `AccountStore` and keeping `getInstance()` and `getLoginData()` unchanged. Callers then need only the import and the call site changed. I'm not adding a deprecated alias under the old name. An alias would let half the code keep using the misleading name, and the class probably isn't part of the public SDK surface, though I still need to check that.

The rename has to reach every reference in one pass, or the build breaks. That covers ChangePwdDialog, PayPresenter, RegisterDialog, ComeBackDialog, UserInfoFragment, UserInfoPresenter, PayManager, ImageManager, and any other place I find by searching, including the definition itself and any reflection or ProGuard rules that mention the class by name. Null handling stays exactly as it is. `setUiBeforeShow` dereferences the login data without a check, while `UserInfoPresenter.show` does check for null. The compiler is the main test here. Beyond that, a quick smoke test of login, the password-change dialog and payment should confirm that the login data still comes through.